In MitaTroComponent, the store lookup through the instance keeper carries an explicit cast to MitaTroStore even though getStore is already asked for that exact class. The redundant cast adds noise and hides the typing the call already gives. Drop it, with behaviour unchanged.

Today the component calls InstanceKeeperExtKt.getStore with the instance keeper, the Kotlin class for MitaTroStore and a fresh StoreSupplier, and then casts the result to MitaTroStore. Because the class argument is MitaTroStore, the call is probably generic over that type and already returns a MitaTroStore. If so, the cast only repeats what the compiler knows. I am dropping the cast and leaving the call and its arguments as they are. Those are the instance keeper, the class token and the supplier that runs only when no store of this class is kept yet. The same kind of cleanup is going into other classes, such as the store factory, the presenter's adapter getter, the ad provider and the player factory, so this file is being brought in line with them.

I still need to confirm that getStore's signature really does infer MitaTroStore here. If it returned a raw or wider type, compilation would fail rather than misbehave. Runtime behaviour should not change, because a cast the compiler proves can throw nothing. The test that matters is that the project compiles. An existing component test should still show that the same store instance is returned when the instance keeper is reused, and that a new one is built only when none is kept.